The waterfall reporter is hard to read and maintain. `getCheckLevel` and `serializeNetworks` each contain a bare `getClass()` call whose result is thrown away, so readers cannot tell whether it matters. The report path builds its network entries with a raw `Iterable`, an unchecked cast and an untyped `ArrayList` vaguely named `arrayList`. I want this tidied into plainly typed, clearly named code without those discarded calls. The tracked analytics event should keep the same name, duration, network count and serialized contents, so existing dashboards keep working.

Today `getCheckLevel` casts `deps.getConfig()` to `SettingsProvider` and calls `getClass()` on it, then ignores it and reads `RemoteConfig.current.getRuntime().getWaterfall_check()`. The only effect of that line is to throw if the config is null or not a `SettingsProvider`. I am dropping it because the method never uses the config. The catch is that those failures no longer happen there: with a null or unexpected config, the method now just returns the static value. That seems to fit the comment about reading static settings on every call, but I still need to check whether any caller relies on that failure. In `serializeNetworks` the `getClass()` on `serializerProvider` is redundant, because a later statement dereferences `serializerProvider.deps` and fails the same way inside the same `try`.

In the report method, `defaultWaterfall.networks` is held as a raw `Iterable` and cast to `Iterable<WaterfallNetwork>` in the loop. I will declare it as `List<WaterfallNetwork>`, which drops the cast. That only compiles if the field on `DefaultWaterfall` is declared as a `List` of `WaterfallNetwork`, which it probably is, but I need to confirm it. The accumulator becomes `ArrayList<WaterfallNetworkEntry>` named `entries`. It is still presized with `CollectionsKt.collectionSizeOrDefault(networks, 10)`, which for a list gives its size, so the presize comment still holds. Each `DefaultWaterfallNetwork` still maps to the same six fields. `serializeNetworks` keeps its `ArrayList` parameter and its type token, so the typed list passes straight through.

The `(int)` cast on `durationMs` stays as it is. I am not changing the tracked values. A test should feed a `DefaultWaterfall` with a few networks and check that `track` receives the same event name, duration, count and JSON as before. It should also cover an empty network list giving a count of 0. Finally, it should check that `getCheckLevel` returns the current `RemoteConfig` value.